The protocol encoders compare field sizes against bare numbers such as 1 and 2, repeated across the V1–V4 versions. This makes the frame layout hard to read and easy to get out of sync with the decoder. Field lengths should be named once and shared by every encoder version.

In ProtocolV4Encoder, getProtocolVersion converts the hex text of 4 to bytes. It throws EncodingException when the result is null or longer than 1 byte. The same check with the same literal 1 appears in the V1, V2 and V3 encoders. The other encoders also hard-code 2 for the check code, the frame header and the function code, and 20 for the ICCID. Nothing ties these numbers to one definition of the frame layout. The decoder also subtracts 2 for the check code on its own.

The fix is to replace these literals with named lengths on a shared ProtocolDataConsts class and import it here. I'm keeping the existing "greater than" comparison, so behaviour stays the same as long as the constant for the protocol-version length is 1. That value still needs checking where the constant is defined. The V2, V3, V1 encoders and the V2 decoder need the same substitutions. A test should confirm that the V4 version encodes to the single byte 0x04 and that the whole frame output stays byte-for-byte unchanged.